The holder class for the shared composable bodies used by the route screens is called ComposableSingletons2. The name says nothing about what it holds or where it is used, and it is easily confused with the separate ComposableSingletons holder used by another screen. It should be renamed so that its owner is obvious. Every call site in the route screens, dialogs and button lambdas should then point at the renamed holder, with no change in what any dialog shows or does.

RouteScreens takes several shared composable bodies from ComposableSingletons2 by static reference: the amount dialog title, and the permission dialog title and text. All three are passed to Material3CallsKt.AlertDialog as casts to Function2. Other classes use the same holder. SectionLambda reads permissionDialogOkLabel and FileViewContent reads amountDialogConfirmLabel. FileViewContent also reads apiDialogSaveLabel from a different holder, ComposableSingletons. Two holders that differ only by a numeric suffix make it hard to tell which lambda belongs to which screen. That is the real problem, and it is a naming problem, not a behavioural one.

I'll rename the holder class to RouteScreenLambdas and keep every field name and its static final initialization as they are. The instances therefore stay the same, and so do the composer group keys and flags passed to AlertDialog. I considered moving the lambdas inline into RouteScreens. I'm not doing that, because the class comment says each field is assigned once so every reader shares one ComposableLambdaImpl instance. Inlining would lose that sharing and change how recomposition treats these lambdas.

Here I update the import and the three references. SectionLambda and FileViewContent need the same edit. In FileViewContent the ComposableSingletons reference becomes SetupScreenLambdas to match, so that holder is probably renamed alongside this one. Any other readers of noTripSection or stopListEndSpacer still need a look so that nothing still refers to the old class name. The compiler will catch any I miss, so a clean build is the main check. A light UI test should confirm that the amount dialog and the permission dialog still render their title, text and buttons.